WaitDialog gives its inflated loading view a transparent background using a raw hex literal, so readers need a comment to see that it means "transparent". The SDK is being cleaned of such magic numbers in favour of named platform constants. This call should read clearly without decoding.

In WaitDialog's constructor, the view inflated from R.layout.loading_activity gets setBackgroundColor(0x00000000). That is a fully transparent ARGB value, so the view paints no background of its own. The comment above it explains the literal as well as what it does to the view. Android already has a named constant for this value, Color.TRANSPARENT. Using it, plus importing android.graphics.Color, makes the intent obvious and lets the comment drop the ARGB explanation. The value is the same, so nothing changes at runtime. Canceling behaviour (setCanceledOnTouchOutside(false)) and setContentView are untouched.

This fits the same cleanup in RenameDialog and ShareActivity, where the bare 0 passed to ToastUtil.showToast becomes Toast.LENGTH_SHORT. No behaviour changes, so there is nothing new for a test to check beyond the dialog still showing its layout over a transparent background. I'd probably look for any other raw colour literals in the SDK views, but that is separate work.